The day-plan adapters are full of redundant explicit casts on every `findViewById` lookup. Examples are `(ImageView)`, `(TextView)`, `(ConstraintLayout)` and `(PhotoView)`. The resident-facing adapter has them in its item view holder and in the full-size image dialog, and so do its sibling adapters. The IDE and lint flag each cast as redundant, which clutters the warnings and makes the view-binding code noisy to read. The lookups should rely on the generic return type instead, with no change to which views are bound or to how the screens behave.

Today the `ItemViewHolder` constructor in `AdapterDayPlainResident` binds a couple of dozen fields. These include the five `img_pic` images, `imageView62`/`imageView63`, the text fields such as `textDesc`, `textDate`, `textFinishDate` and `textZeny`, the constraint layouts `textDownload`, `image_layout`, `constraintlayout59` and `constraintlayout42`, and the edit and delete icons. Each one is bound with `findViewById` wrapped in an explicit cast to the field's type. Further down, the image-preview dialog inflates `imageview_laout` and pulls a `PhotoView` out the same way.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer `T` from the assignment target. So the cast adds nothing except a redundancy warning on every line. The sibling adapters, `AdapterDayPlainUnFinish`, `AdapterDayPlainManager` and `AdapterDayPlainSecond`, carry the same pattern. I'm cleaning them all in one sweep so the warnings go away consistently, rather than fixing one file and leaving the rest.

I could switch to view binding or a binding library instead, since the repeated lookups almost invite it. But that would touch layouts, build config and every access site. What I want here is a mechanical, behavior-neutral cleanup. Dropping the cast keeps each field, each resource id and each lookup order exactly as it is.

Inference does change when a type mismatch surfaces, and that is the edge case worth thinking about. With an explicit cast, a wrong field type fails as a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a layout whose view type doesn't match the field still fails at runtime in the same constructor. A missing id still yields null exactly as before. The `PhotoView photoview` local works the same way: the declared type drives inference, so nothing changes. The one place this could break is a lookup used inline without an assignment target, such as a chained call. None of the lookups I'm touching in this file are like that; they are all plain assignments. I should still check the rest of the project for inline uses before extending the sweep.

The other files in the set need the same treatment in their holders. This includes the header holders in the manager adapter. A quick search for `findViewById` wrapped in casts elsewhere would tell me whether anything else is left, and I'd also need to confirm the compile target supports the generic signature. I should leave the odd names like `img_edit_` and `imageview_laout` alone; renaming them is a separate concern.

There is no new behavior to test. The meaningful check is that the project still compiles without new errors and that the redundant-cast lint count drops. A basic UI or instrumentation test should also confirm it. It would inflate the resident item layout, construct the holder, and assert that each field is non-null and of the expected type. It should also open the image preview and confirm the `PhotoView` is found and loads.